The outgoing chat message holder no longer builds against the project's current libraries. The image-loading library now bundled in the project exposes its entry point and its bitmap transformation classes under different names than the ones this holder uses. The Router2 request builder also no longer offers setRequestCode and setExtras. The sibling chat holders are being moved to the same library surface. This holder should compile again and behave exactly as before: the circle-cropped avatar, the centre-cropped rounded message image, and the tap that opens the full-image page.

Right now ChatOutgoingHolder loads the avatar with Glide.with(host).load(""), applying a CircleCrop into headerView. When the content is empty or the literal "null", it hides the text and loads the picture instead. The picture source is localPath if that is set, otherwise pic_id, and it goes through a CenterCrop and a RoundedCornersTransformation with radius 4. Tapping the picture builds a bundle with fullImageInfo and flag 0, then routes to "fullImage" with request code 5005. None of that needs to change. The problem is only that Glide, BitmapTransformation, CenterCrop, and the setRequestCode and setExtras builder methods do not match what the project now provides.

I'll call the library's current API directly rather than put a wrapper around image loading. ChatMessageHolder is getting the same direct treatment, and the two holders should stay alike. The entry class and its single-letter methods have unclear names, but they are what the library exposes. The transformation array type becomes the library's bitmap transformation base d, and CenterCrop becomes e. ChatMessageHolder reaches the entry point through b(context) while this holder uses a(host). That difference probably follows the argument type, so I still need to confirm that host resolves to the right overload.

CircleCrop and RoundedCornersTransformation are project classes, and they still need a look. They have to extend the new base type, or the arrays will not compile. The cast of host to PageContext stays exactly as it is. A check should confirm that the holder compiles, that both images keep their transformations in the same order, and that the tap still sends request code 5005 with the bundle.